The subscription presenter no longer matches the shared paginated-presenter base and attribute query API. It calls pagination and cache helpers, and attribute key accessors, under names that the other presenters are moving away from. Bring it in line so it compiles and pages the same way as its siblings.

Today loadMore calls loadNextPage, and fetchPage builds the "with" parameter from ComicAttributes.genresKey() and daysKey(). When currentCursor.current is null it returns mStore.fetchCached(barCode, fresh = true); otherwise it goes down the fresh path. The sibling presenters are converging on a single set of names: loadNextPage2 for advancing a page, fetchFromStore(store, barCode, fresh) for the cached first page, and plain attribute accessors such as ComicAttributes.genres(). Subscription uses the older names, so it probably won't compile once the base class and attribute classes settle. The least risky fix is to rename call sites and keep behaviour unchanged rather than reshape the class.

The days attribute becomes days(), and I need to confirm that accessor exists on QueryBuilder.Attributes.ComicAttributes. I'll keep the fresh = true argument and the first-page-only cache branch. The later-page branch stays as it is. A test should check that the first page uses fetchFromStore with fresh set, that later pages skip it, and that the "with" value still asks for genres and days.